The profile email screen fetches its context, activity and strings through helpers with unclear names such as lIlIIIlI(), lIlIIIII() and lIlIIII(). Readers cannot tell what each returns without looking it up, so the file is hard to review and maintain. I want this screen to use the standard Fragment accessors for the context, the activity and string resources. Its behaviour must not change: the cached user is still shown first, the info refresh still runs, the verified/unverified labels and colours stay the same, and resending the verification email still works.

ProfileEmailFragment works like this today. In onStart it reads the cached user from TideUserManager and binds it, then launches refreshUserInfoWithIO inside launchWithExceptionCatch. bindUser sets checkTv's colour and text and toggles resendEmailBtn, changeBtn and changeBtn2 based on emailVerified. The resend path disables the button, shows the progress bar and calls resendEmailVerification through TideServices. Each of these steps gets its Context or Activity, or resolves a string, through a helper whose name is unclear. From its usage, lIlIIIlI() is a context, lIlIIIII() is an activity, and lIlIIII(id) looks up a string resource.

I plan to swap each helper for the Fragment API that matches what it appears to return. lIlIIIlI() becomes requireContext(). lIlIIIII() becomes requireActivity(), which keeps the colour lookup on the same kind of object it probably used before. lIlIIII(id) becomes getString(id). I want to avoid the nullable context or activity here, because these calls run while the fragment is attached and the old code did not null-check either. The require variants fail loudly instead of quietly skipping a bind. I am leaving the async success callback alone, since it already reads weakFragment?.context and tolerates detachment. Before I drop the helpers I still need to check in the base TideFragment what each one really returns and whether it has extra behaviour. Other fragments probably call the same helpers, so they need the same swap if the helpers are removed.

A test should cover both binding states. A verified user should get tide_secondary_text_dark with label_email_verified, show only changeBtn and hide resendEmailBtn and changeBtn2. An unverified user should get TideRed with label_not_verified, show resendEmailBtn and changeBtn2 and hide changeBtn. A further check should confirm that tapping resend disables the button and shows the progress bar.